Each time one of these fragments creates its view, it adds another subscriber to the activity's language-changed event, and none of them is ever disposed. After navigating back and forth, old handlers keep running against views that have already been torn down. This piles up work and can crash. Each fragment's language listener should live only as long as its view.

Right now FragmentServiceCenter subscribes to mMainActivity.gLanguageChangedEvent inside its view setup and ignores the returned Disposable. The event belongs to the activity, so it outlives the fragment's view. Each new view adds another lambda that writes to binding.txtTitle and binding.txtContactAs, and stale lambdas keep the old binding and fragment reachable. The same pattern appears in FragmentLogin, FragmentItemDetail, FragmentNfc, FragmentPrinter and other fragments, so I'm applying one fix across all of them.

BaseFragment probably already provides RxLifecycle's bindUntilEvent. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto each subscription. That is lighter than tracking a CompositeDisposable by hand in every fragment. DESTROY_VIEW fits better than DESTROY, because the handlers touch the view binding and the view can be recreated while the fragment instance survives. The labels are still set directly for the first display, so only refresh behavior depends on the event. A test should show that after the view is destroyed and recreated, one language change triggers exactly one handler.